On the add-fault screen, tapping the location row does not open anything for picking a place. It goes to the usage screen's listener instead. Users reporting a fault need to choose the fault's location on a map, and the chosen point and address should come back to the form.

Today AddFaultActivity wires locationLayout to UsageClickListener, a click listener from the main usage screen. Tapping the location row therefore sends the user somewhere unrelated to the fault. A map picker, SelectOnMapActivity, now exists. Its confirm button returns the map centre and its address to the add-fault screen. So the row should start that picker through a dedicated SelectOnMapClickListener in app.listeners, matching how the other AddFault listeners are built from the activity. The import swaps to match. I'd rather have a small listener class than an inline anonymous one, because the rest of this activity follows that pattern. Handling the returned location probably needs a check in the activity's result handling.

I'm also giving FaultCreateTask a public final activity field that points at AddFaultActivity.this. Code outside the inner class, tests in particular, can then reach the owning activity from a task instance without reflection on the synthetic outer reference. A test should click locationLayout and assert that the next started intent targets SelectOnMapActivity.